The `isPDP` property in `PrefUtil` gets a JVM name that clashes with the existing `isPDP()` method, so compilation breaks. Java callers also see a setter oddly named `isPDP`. The property needs distinct, sensible JVM accessor names.

Right now the `isPDP` property's getter and setter both carry `@JvmName("isPDP")`. The getter delegates to an `isPDP()` function, which probably exists in the same class with the same no-argument Boolean signature. The getter therefore compiles to exactly the same JVM method as that function, which is a platform declaration clash. The setter only escapes the clash because it takes a parameter, but Java callers then see a setter called `isPDP(boolean)`, which is confusing. The other properties nearby reuse one name for both accessors too. That probably only works where no same-named function exists, so I leave them alone.

I'll give the getter the JVM name `isPdpFlag` and the setter `setPdpFlag`. Renaming the underlying `isPDP()`/`setPDP()` functions instead would touch more callers. Java code that calls the accessors has to switch to the new names, and I still need to check for those callers. Kotlin callers keep using `isPDP` unchanged. A build, plus a quick Java-side read/write round-trip, should confirm that the accessors reach `isPDP()`/`setPDP()`.